In the city manager activity, the field holding the running update-check coroutine is named `launch`, which shadows the coroutine builder of the same name and hides what the job is for. It should get a name that says what it tracks, with behaviour unchanged, so the lifecycle code reads clearly.

BKCityManagerActivity keeps a nullable Job in a private field called `launch`. updateVervion assigns it the result of CoroutineScope(Dispatchers.Main).launch, and onDestroy cancels it after clearing mHandler's pending posts. The logic is fine, but the name collides with the `launch` builder, so the line reads `launch = ...launch { }`. It also says nothing about the job being the version update check. A reader has to go to the assignment to learn what onDestroy is cancelling.

I'll rename the field to updateCheckJob, matching the existing comments that call it "the running update check". Since it is private, only the declaration, the assignment in updateVervion and the cancel in onDestroy need to change. I'll leave the misspelled updateVervion alone, since its callers probably live elsewhere and renaming it widens the change. Nothing behavioural moves, so there is no new test to pin down. A build plus a quick check that leaving the screen still cancels the check is enough.